The login handler in GuideLoginPager copies the user name and password into extra local variables right before starting the request, and those copies serve no purpose. This is leftover noise in the login path. It should pass the validated values directly, and login behavior should stay exactly the same.

Right now, after the validation check that reports main_login_text_verify_failed through pagerAction.onError, the code copies userName and password into finalUserName and finalPassword. Those copies are passed to pagerAction.doLogin inside withContext(Dispatchers.IO). In Kotlin that copying looks like a Java habit of making captured values effectively final. If userName and password are already vals, as the naming suggests, capturing them in the coroutine lambda is fine, and the copies only add clutter. I still need to check that they really are vals. If they were vars that change after this point, the copies would be capturing a snapshot, and I would have to keep that behavior.

The cleanup is to drop the two copies and pass userName and password straight to doLogin. Nothing else in the function should change: the button is still disabled before the request, the IO dispatch stays, and the result handling stays. No other callers are affected. A test would check that doLogin receives the same credentials that passed validation, and that failed validation still calls onError without starting a login.